The shot tests and the play tests each carry their own private helper that walks from the main menu into Practice and tees off on a chosen hole. The two copies have already drifted apart: the shot-test version goes straight to the tee without waiting for the hole card or checking that it names the requested hole. The navigation should live in one place, and every test that starts a practice hole should confirm it landed on the right hole before shooting.

Today ShotTest has a private static practice(int hole). It selects course 3, waits for state 6, settles, presses DOWN until the menu's "selected" value equals hole - 1, presses FIRE and then calls Game.tee() at once. PlayTest's copy does the same menu walk, then also waits for state 7, settles and asserts that line 0 reads "Hole " + hole before it tees. ShotTest also holds an empty static initializer that does nothing. Because the two copies differ, a shot test could start from the wrong card, or before the card is up, and fail in a confusing way, or pass on the wrong hole.

I could add the missing wait and assert to the ShotTest copy. That still leaves two versions that can drift again. Game is already the shared test driver, holding course, keys, menu, waitFor, settle and tee, so practice belongs beside tee there. Game is not a test class, so instead of JUnit's assertEquals I throw an AssertionError carrying the actual line(0) when the card does not read as expected. JUnit still reports that as a failure, and the message shows which hole text appeared. I take the stricter PlayTest behaviour as the shared one, so the shot tests now wait for state 7 and check the card.

In ShotTest I delete the private helper and the empty static block, and I point the calls for holes 1, 2, 3 and 4 at Game.practice. PlayTest gets the same treatment for its calls on holes 5 and 1. No new test is needed. The existing shot and play tests already exercise the shared helper, and its card check now guards every one of them.